The dynamic list screen still looks up its toolbar title, list and refresh layout through the shared `AppResources.ViewIds` holder, while the sibling list screens are moving to the generated resource ids. When a user taps a topic entry, the screen starts the topic comment list with extras under keys that probably do not match what that screen reads. The comment list can then open without knowing which post to show. The wanted result: the screen builds against the same view ids as its siblings, and tapping a topic opens that topic's comments correctly.

Right now `DynamicListActivity` resolves every view through `AppResources.ViewIds`: `toolbarTitleView` in `onCreate` for the title, and `recyclerView` for the divider decoration. In `onDataLoaded` it uses `refreshLayout` to stop the spinner and `recyclerView` for the load-more state. The sibling screens (`SeachFriendListActivity`, `FollowerListActivity`, `FollowListActivity`) are dropping that import in favour of `R.id`. The `AppResources` indirection is probably going away, so this file has to follow or it stops compiling. The ids keep the same names under `R.id` (`toolbarTitleView`, `recyclerView`, `refreshLayout`), so the swap is one-for-one and should not change which views are found.

The second problem is in the click handler. For a topic item it builds an intent to `TopicCommentListActivity` with `ARG_CID` mapped to the item's cid and `ARG_FOCUS_INPUT` set to true. The keys that screen actually reads are probably `ARG_POST_ID` and `ARG_SHOW_MENU`, though I still need to look at `TopicCommentListActivity` to confirm. If the old names only survive as leftovers, the target gets no post id and shows nothing useful. So I'll pass the cid under `ARG_POST_ID` and the `true` flag under `ARG_SHOW_MENU`.

I'm keeping `findCachedViewById` rather than switching to plain `findViewById` the way `FollowerListActivity` does. This class already goes through the memoized lookup from the base list activity, and there's no reason to change lookup strategy here. The only change is the id source. I'll keep the current ordering too. `loadFromCache()` stays last in `onCreate`, so cached data reaches a list that already has its callback and divider. `onDataLoaded` still feeds the adapter before reading `isFullPage()`, and a null pair still pushes a null list and resets `nextCursor` to an empty string.

The flag key needs some thought. Replacing a "focus input" flag with a "show menu" flag may change what the user sees when the comment screen opens, not just the key name. Before settling on it, I want to check how `TopicCommentListActivity` uses `ARG_SHOW_MENU`, and whether it has any focus-input behaviour this entry point should keep. Once this file stops using `AppResources`, any other screens still importing it need the same migration. Those are probably among the other files touched.

A test should open this activity and check a few things. The toolbar title is set to `R.string.bm`. The recycler gets its divider. After a delivered pair, the refresh layout has stopped refreshing and load-more matches `isFullPage()`. A second test should click a topic item and assert that the launched intent targets `TopicCommentListActivity`, carries the item's cid under the post-id key, and has the show-menu extra set to true. It should also cover the null-cid path, which calls `Intrinsics.throwNpe()`.